The tree decoding in PostingRecordCodec reads fields off the shared Pair type by the names `node` and `offset`. Pair is a general-purpose holder, and its elements are now accessed by position (`first` and `second`) rather than by names that only make sense for this codec. The codec has to build and behave the same way against that generic Pair: decoding children, siblings and the root of a composite posting tree must be unchanged.

At present, readTree returns a Pair<CompositePostingNode, Integer> built with new Pair<CompositePostingNode, Integer>(composite, k). Its callers take the decoded node and the next read offset from fields named `node` and `offset`. There are three callers: the top-level read that fills `tree`, the loop that adds each child to LocalCompositePosting.getChildren2(composite) and advances k, and the sibling branch that calls setNextSibling and advances k. Pair is shared, and its element fields are now the positional `first` and `second`, so these domain names no longer resolve.

The fix is to switch each access to `first` for the node and `second` for the offset. The constructor argument order already puts composite first and k second, so the mapping holds. I could instead add a codec-specific result type with the old names, but that duplicates a generic holder for no benefit. Other users of Pair in the project probably need the same renaming, and I still need to check them. A round-trip test should encode a tree that has nested children and siblings, decode it, and compare structure and offsets. A swapped first/second would likely show up as a cast or offset error in that test.